In the skin upgrade task, some names do not say what they hold. The field that keeps the skin found in the server's list for the current skin is called `temp`. The boolean that stops the upgrade when the skin name is empty or "night" is called `isEmpty`. Both names mislead: one suggests scratch data, the other suggests a plain string-empty check. The request is to give them names that state their purpose, so the download/create/offline decision after the sync call is easy to follow. Behaviour must not change.

The upgrade flow in this task works like this. It works out a skin name. If that name is "" or "night" it calls `destroyAIDL()` and returns. Otherwise it calls `CQRequestTool.getSyncUserSkin`. The success callback walks `response.data.list`, and when a bean's name equals `tempSkinName` it stores that bean in the field `temp` and sets `mIsNeedDown` or related flags from the bean's type and version. If nothing matched, it sets `mIsSkinOffLine`. After the call returns, the code branches on that stored bean. It calls `downSkin` when `mIsNeedDown` is set and `createSkin` when `mIsNeedCreate` is set, passing the bean, `version` and `tempSkinName`. If the skin is offline, it applies the default skin with `applySkin("", -1)`.

The name `temp` sits next to `tempSkinName` and the ResMain "temp version". A reader can easily take it for another temporary value instead of "the list entry that matched our skin". I am renaming it to `matchedSkin`. The local `isEmpty` also covers "night", so I am renaming it to `noSkinToUpgrade`, which matches the comment above it. The comment that says the later branch reads the field after the synchronous call needs its wording updated to the new name. I am keeping the field as a field and not moving it into a local, because the anonymous listener assigns it and a local would have to be effectively final. This stays a pure rename.

Every read and write of the field has to change together: the assignment in the loop, the null check that sets the offline flag, and all four uses in the branch. I still need to check that nothing else in the project touches `temp` on this class, since it is package-private. A test should confirm the same outcomes as before. A matching bean that needs a download leads to `downSkin`. A matching bean that needs a rebuild leads to `createSkin`. No match leads to `applySkin("", -1)`. A name of "" or "night" returns early.